AllSkuFragment no longer builds against the current data models. The SKU wait-time request, the language configuration passed when opening a SKU, and the in-place progress update for an uploading SKU all use constructor parameters and fields that no longer match. Other home screens are being realigned at the same time. The fragment needs to compile again and keep showing ongoing uploads with their progress.

The fragment currently passes the read-only skuList straight into GetSkusWaitTimeBody. It builds LanguageConfig with named arguments language and data, and in updateSkuProgress it copies the matching SKU with uploadState = null and a string uploadProgress. These call sites probably no longer line up with the model classes. The request body seems to want a mutable list. LanguageConfig's parameters look to be languageCode and translations. The SKU item now appears to carry an UploadState enum and an integer progress rather than a string. RenameDialog, UserProfileFragment and NewHomeFragment are being adjusted in the same pass for similar renames.

I'll copy the list with toMutableList() so the caller's list isn't shared or mutated. I'll pass LanguageConfig positionally while keeping the same values: the stored LANG_CODE with "en" as fallback, plus responseAsString. For progress, I'll set the state to UPLOADING instead of clearing it, because that is how the adapter should now know to show progress. I'll convert the progress string with toIntOrNull, so a non-numeric value becomes null instead of crashing. The status label still falls back to "ongoing". The KDoc has to change from "clears uploadState" to match the new behaviour. A test should check that a matching SKU ends up UPLOADING with the parsed integer, that other SKUs are untouched, and that an unparsable progress gives null.